Login request codes are written as bare literals, 400 in the red-envelope H5 screens and 200 in the goods-detail flow. The code that launches the login page and the code that checks the result must agree by hand. I want these codes defined in one shared place so they cannot drift apart.

Right now RedEnvelopeH5WebViewClient catches the hengdabi://userLogin URL and calls URLRedirect.redirectForResult with a literal 400. RedEnvelopeH5Activity also starts LoginPageActivity with 400 and checks `400 == requestCode` in onActivityResult to reload the access token and cellphone. GoodDetailActivity and LoginClickListener launch the login page with 200 in the same way, but GoodDetailActivity's onActivityResult only logs the result. Nothing ties a sender to its receiver except the matching number and a comment. Changing one side silently breaks the login round trip.

The shared constants class AppConstants is the natural home, so I'm adding IntentResult400 and IntentResult200 there. I'll import it in the web view client and replace the literal in each of these files. GoodDetailActivity uses the value as a switch case label, so the constants have to be compile-time constants (static final int). Their values must stay 400 and 200 so that behaviour doesn't change. I should still grep for any other bare 400 or 200 used as request codes. A test should check that tapping the login URL in the H5 page still triggers the token refresh in onActivityResult.